The hand-written data-binding classes for the editor panels (the ratio panel among them) use field names that differ from the naming used elsewhere in the project. The dirty-flag field and the static view-id table are named plainly, while the project convention prefixes instance fields with "m" and static fields with "s". The names should follow that convention consistently across all these binding classes, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In RatioBinding the long dirtyFlags starts at -1L. executeBindings() sets it to 0 and invalidateAll() sets it to 1L, both under a synchronized block, and hasPendingBindings() reports whether it is nonzero. The static SparseIntArray viewIds maps R.id.im_ratio to slot 1 and R.id.tv_ratio to slot 2. The public constructor passes it to mapBindings with a count of 3, because slot 0 is the root. Nothing here is broken. The issue is only naming: an instance field without the "m" prefix and a static field without the "s" prefix. I'm renaming them to mDirtyFlags and sViewsWithIds. That second name also says what the table holds, which is views that carry ids.

This is a pure rename. The initial value, the synchronized access, the call to requestRebind() outside the lock, and the slot numbers all stay exactly as they are. Both fields are public, so any outside reader has to be updated too. I'll search the project for dirtyFlags and viewIds to catch any references. The sibling bindings get the same rename in the same pass: CornerBinding, EditWheelBinding, TextOptionsBinding, SquarePuzzleBinding and the others. This keeps the convention uniform, and comments that mention the old name, such as the slot-count note in SquarePuzzleBinding, need updating. A compile check covers most of the risk. A small test is still worth having: it should assert that a fresh binding reports pending bindings, that executeBindings() clears that state, and that invalidateAll() sets it again.